The shared helper classes for threading, preferences, logging and analytics now have one consolidated set of calls. The cartoon reader still uses the older entry points: a generic post for UI updates, preference getters with no default, reads that go through the preferences instance directly, and an old logging call. It should use the same calls as the other reading screens, so the old forms can be retired and the project still builds. Behaviour must not change: play-button and page updates still land on the UI thread, and the read-start analytics still reports the role.

Today this fragment reaches the helpers in four older ways. The player-state switch (cases 4 to 8) and the progress callback hand UI work to ThreadUtils.post. The "new_books_read" event reads the role with the one-argument PrefsUtils.getString. showInitialPage reads "read_last_index" through PrefsUtils.getInstance().getPrefs(). The touch-target check logs through Logger.log. The other reader screens are moving to one set of calls at the same time, so this file has to follow or it will break once the old forms go away.

I do a plain one-for-one swap at each call site and do not add a local wrapper to keep the old names. A wrapper would only hide the mismatch. The UI hand-offs become ThreadUtils.runOnUiThread. The role lookup passes "" as an explicit default. The last-index read becomes the static PrefsUtils.getInt with the same key and the same 0 default. The log call becomes Logger.d. The other screens make the same swaps, and they also move analytics calls to trackEvent and trackEventName and replace manual edit().commit() sequences with the static put and remove helpers. Those are their changes, not this file's.

There are a few edge cases to check. runOnUiThread may run the Runnable at once when the caller is already on the main thread, where post always queued it. Player callbacks probably come from a worker thread, so this is likely harmless here, but I need to confirm it in ThreadUtils. The same swap in the reading result screen sits under a comment that depends on the guide running after view setup returns, so that spot needs a look. An unset role now probably sends "" where the old getter may have returned something else; I need to check that against the old implementation. The static getInt must read the same preference store as getPrefs(), even though showInitialPage sets currentPage to 0 right after reading it. I keep the key exactly as it is.

A test should check that updatePlayButton and the page update in onProgress run on the main thread when the player reports state from a background thread. It should also check that "new_books_read" carries an empty role when none is stored, and that the reader still opens on page 0.